The crossbow syringe model builds its model and its red and blue texture locations with the ResourceLocation constructor. On the newer Minecraft version the mod is moving to, that constructor is no longer usable, so this class won't compile. The model should resolve the same assets as before.

CrossbowSyringeModel, a GeoModel for CrossbowProjectileEntity, holds three static ResourceLocation constants. They are the geo file "geo/crossbow_syringe.geo.json" and the two textures "textures/entity/red_c_syringe.png" and "textures/entity/blu_c_syringe.png", all under MODID "tf2_mobs", and each is built with new ResourceLocation(namespace, path). On the newer Minecraft API that constructor can't be called from outside, and the two-argument static factory fromNamespaceAndPath takes its place. Switching to the factory keeps the namespace and path strings exactly as they are. I prefer it to parsing a combined "tf2_mobs:..." string because the code already keeps namespace and path apart.

The getters that return these constants don't need to change. Other model and renderer classes in the project probably use the same constructor and need the same fix, but that still needs a look. A check should confirm the syringe still renders with the right team texture and that the paths resolve unchanged.